When the server's sync answer for blood glucose history is malformed, for example a record missing a field, the local records from the sync start time onward are already deleted, and only part of the new ones get stored. The user loses data. A bad answer should leave the stored glucose records exactly as they were.

Right now saveRecords in BloodGlucoseSaveTask first calls DataSupport.deleteAll on BloodGlucose rows with record_time at or after history.glucoseStamp. Only after that does it parse the JSON, calling save() on each record as it goes. If a JSONException comes up partway through, say from a missing "value" field, the catch block just swallows it. By then the old rows are gone, and any records parsed before the bad entry have already been written. The cause is the ordering. The destructive step runs before we know the whole input is valid.

My fix is to parse every entry into an in-memory list of BloodGlucose objects first. Only once the loop has finished without an exception will I run deleteAll and then save each one. A parse error then skips both the deletion and the saves. The blood pressure SaveRecordsTask has the same flaw and gets the same treatment, including its comment. A LitePal transaction would also work, but collecting first is simpler and keeps the delete logic unchanged. A test should seed one glucose and one pressure record, feed in an answer whose record lacks the value fields, and assert that exactly one record of each kind remains.